Across the subscription and BBS screens, visibility and toast-duration calls pass bare integers, such as 0, 4 and 8 to setVisibility and setRightButtonVisibility, or 0 and 1 to Toast.makeText. Readers have to decode them, and in this activity a comment exists only to explain what 0, 4 and 8 mean. This makes the show/hide logic for subscribed versus unsubscribed users hard to review and easy to get wrong. I want these calls to use the named Android constants, with the screens behaving exactly as they do today.

In ShortNewsListActivity, showChannelInfo picks the UI state from activity.subscribed. Subscribed users get the title bar's right button, the footer view and a hidden subscribe bar. Everyone else gets the subscribe bar, an invisible right button and a hidden footer. All of this is written as 0, 4 and 8, with a comment translating them. The same literals appear in onCreate, where subscribeLayout starts hidden, and in onActivityResult, where the footer is hidden. The subscribe flow's failure toast passes 0 as its duration. Nothing is broken. The problem is readability: the meaning lives in a comment instead of in the code.

I will replace each literal with its framework constant: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and Toast.LENGTH_SHORT where 0 was the duration. Then I can drop the half of the comment that decodes the numbers and keep the half that explains the subscribed and unsubscribed states. The constants have exactly the values of the literals they replace, so behaviour stays identical, including the choice of INVISIBLE rather than GONE for the right button. That keeps the title bar layout stable. I am not wrapping this in a helper like showSubscribedState(). That would change structure, and a plain substitution is what the surrounding code calls for. The -1 and 56269 checks in onActivityResult are outside the scope of this change, so they and their comment stay as they are.

The same substitution has to go through the sibling classes so the codebase is consistent: ChannelSubscribeCallback, ChannelInfoListActivity, MySubscriptionActivity, NewSubscriptionActivity, BBSEditActivity and BBSPostListActivity. Wherever a file lacks it, I add the android.view.View import. This file probably imports View already, but I need to check. A test should pin down the visible state of titleBar's right button, subscribeLayout and footerView for both values of subscribed. It should also confirm that the footer is gone after a RESULT_OK for request 56269.